Every reader and writer of the shared withdrawal session state goes through an extra `accessor` hop on `SessionStore`. The withdrawal bottom sheet and the withdrawal result screen both spell it out at every use. It adds noise and suggests there could be more than one store behind it, when the intent is a single shared store. Callers should be able to use `SessionStore` directly as that shared store, with the same values, the same lifetime and the same reset behaviour as today. The doc comments that mention the old spelling should be updated to match.

Today the withdrawal sheet reaches the shared session state through `SessionStore.accessor` everywhere. It stores the fetched balance in `amount` and the formatted date in `phoneNumber`. It branches on `cardSaved` when the dialog is dismissed. It sets `cardSaved`, `bankCard` and `cardNumber` from the card list and the text field. It parses the typed amount into `balance` with `getAmount`. It checks `isPaymentValid`, `isValidCardNumber` and `formatBalance`. It feeds `cardNumber`, `balance` and the selected card's fields into the view model before withdrawing. The result fragment then renders entirely from the same accessor and calls `reset()` after its button handler. Every one of these sites resolves `accessor` first, and that one extra hop is what I want to remove.

The cause is in how `SessionStore` itself is declared. It probably exposes its single instance through an `accessor` property rather than being the instance. I plan to make `SessionStore` itself the single shared store and drop the `accessor` member. That part lives in another file, and I still need to look at it to confirm that nothing else relies on `accessor` being a separate value. For example, something could swap or recreate the instance, and that would change the lifetime if the name now refers to one fixed object.

The code suggests a few other routes. The sheet is an `@AndroidEntryPoint`, so I could inject the store instead. Or I could leave `accessor` in place as a deprecated alias and migrate callers gradually. Injection would change how the result fragment and other callers obtain state, which is more than this cleanup needs. An alias keeps the double spelling alive. A direct rename across all callers is mechanical and leaves the runtime behaviour untouched, so that is what I'll do.

Most call sites are simple substitutions. The local `val session = SessionStore` aliases, the `with(SessionStore)` blocks in `withdrawUnsavedCard`, the save-card path and the action button, and the `SessionStore.apply` in the status branch all keep the same receiver members. I need to check that no name inside those `with`/`apply` blocks now resolves differently. The store could have gained or lost members relative to what `accessor` pointed at, or a sheet property could now shadow one. `viewModel.cardNumber = cardNumber` and `viewModel.amount = balance` are the ones to watch, because both names exist on the view model side too. The class doc comments on the sheet and on `WithDrawResultFragment` mention `SessionStore.accessor` and need the same edit, or they will describe something that no longer exists. Other files that use `accessor` also have to move in the same change, or the build breaks. A project-wide search covers that.

The odd field reuse stays as it is. `phoneNumber` holds a date, and the result screen reads `currency` as the RRN and `email` as the status. The comments explain that reuse and I am not touching it. Likewise the amount rules stay put: the parse is skipped when `SessionManager.getMember()` is null, the header is shown below `10.0`, and the amount must lie between `minWithdraw` and `userBalance`. The pending-withdrawal guard on preset amounts also stays.

A test should pin down that the sheet and the result fragment still see one shared state. A value written as `balance` or `currency` in the sheet should be read back by the result screen. `reset()` should clear it so that a later sheet starts empty. A unit test on the store alone can also assert that repeated references yield the same instance, and that `cardNumber` is stored with spaces stripped when it is set through the sheet's text watcher.